The import preview list of products colours each row through ColorResources.colorHelper.getColor. It is unclear what that helper is, and every other colour lookup should go through the standard AndroidX call. The list should look and behave exactly as it does now. A field with an error shows blank in the error colour, and a valid field shows its value in the primary text colour. Cards with errors get the error background and stroke, and other cards get the normal white background and stroke. The party list needs the same cleanup so both import screens are consistent and easy to maintain.

ProductListAdapter2 binds each imported product into a card. For the name, sale price, unit and GST name, a non-null, non-empty error string blanks the text and paints it with R.color.error. Otherwise the value is shown in R.color.primary_text. A sale price error also clears the tax label. Without one, the label reads "With GST" when getSale_tax_excluding() is 0 and "Without GST" otherwise. The card background and stroke follow isHasError() alone: cardview_error_bg with an error stroke, or white_bg with stroke_color. Every one of these colours currently goes through ColorResources.colorHelper.getColor(activity, id).

The problem is that lookup. It is unclear what ColorResources.colorHelper resolves to, and it ties a plain RecyclerView adapter to a project-specific indirection just to turn a colour resource id into an int. That makes the adapter harder to read and harder to keep building. The lookup needs a standard, well-understood call that does the same job on every API level the app supports.

I'll use ContextCompat.getColor(activity, id). An Activity is a Context, so the existing activity field passes straight in. I could call activity.getColor(id), but that only exists from API 23. I could also call getResources().getColor(id), but that is deprecated and ignores the theme on newer versions. ContextCompat covers both cases, and it is already the usual choice in AndroidX code. I'll add the androidx.core.content.ContextCompat import and swap each call one for one. The resource ids and the branch conditions stay exactly as they are.

The behaviour I most need to keep is recycling. Each branch sets both the text and the colour, and the card branches set both the background and the stroke, so a reused holder never keeps the previous row's error styling. Because I only replace the colour call and leave the branch structure alone, that stays intact. The stock and purchase price bindings don't touch colours and are left alone. The tax label rule is also unchanged: only exactly 0 means With GST. One thing to check afterwards is whether any ColorResources import or reference is left in this file. If nothing else uses it, it should go rather than linger as a dead dependency.

PartyListAdapter2 has the same pattern for the party name, GST type, GST number and card colours, so it gets the same replacement to keep the two import screens consistent. The plain ProductListAdapter for subscription plans also needs its unclear base types and lookups moved to the standard RecyclerView.Adapter, ViewHolder and AndroidX helpers. I also still need to look at any remaining callers of the old helper across the adapters package, to decide whether it can be dropped entirely.

A test should bind two products into ProductListAdapter2. One has every error string set and hasError true. The other has none of the error strings set and hasError false. For the first, the name, price, unit and GST name text should be empty with the colour equal to ContextCompat.getColor(context, R.color.error), the tax label empty, and the card using cardview_error_bg with an error stroke. For the second, the values and the primary_text colour should appear, along with white_bg and stroke_color. Binding the error product and then the clean one into the same holder should prove that recycling restores every colour. A check with getSale_tax_excluding() set to 0 and to another value should pin the "With GST" and "Without GST" labels.